The DelayedOnboardingRepository factory is built on types with unclear names: Logger2 for its database and Application providers, and RecordingEvent as the interface it implements. Neither name says what the type does. The factory should be expressed in the standard dependency-injection types, the javax.inject provider interface and the Dagger factory contract. That way the dependency graph reads and links the same way as the other repository factories and module factories in the welcome SDK.

Today DelayedOnboardingRepository_Factory implements RecordingEvent, imported from a factories package. It holds a DelayedOnboardingDatabase provider and an Application provider, both typed Logger2 from a providers package, and takes those types in its constructor and in create(). The class comment says each get() builds a new repository from the two providers. That matches the provider and factory pattern exactly, so the odd names only hide the role of these types. The sibling factories for IdScanModuleRepository, ProcessIdModuleRepository, LocalModule's database and the module-provided repository are moving to javax.inject.Provider and dagger.internal.Factory at the same time. Leaving this factory on Logger2 would mix two provider types in one graph. Callers that pass Provider instances into create() would then no longer compile.

I will swap the imports and replace every Logger2 type with Provider, keeping the same type parameters. The class will implement Factory instead of RecordingEvent. I am not touching the lastValue and nextValue counters or the branch logic in create() and get(). Renaming those, or keeping thin adapter types between the old and new names, would spread the change beyond the type swap. Whatever wires this factory, probably a generated component, still needs a look to confirm it passes Provider objects. A test should check that create() returns a factory that reads nothing from the providers until get(), and that each get() returns a fresh repository.